The logging helper in the clean_100 package is called Logger3, and every caller across the cleaner code imports and uses it under that name. The whitelist activity, the scan callback, the clear recorder, the stat client, the file browser tasks and the trash clear view all refer to it. The numeric suffix says nothing and makes the code harder to read and search. The helper should be known simply as Logger, with every call site updated to match, so the project builds against one clearly named logging class. Logging behaviour must not change.

Today TrashClearWhiteListActivity imports clean_100.Logger3 and uses it in a few places. finish() logs "finish" under the "TrashClearWhiteListActivity" tag before it builds the result Intent carrying isWhitelistChanged. The adapter's row binding logs the WhitelistInfo's packageName and desc. Both remove paths log "remove" under "slideDelScheduleTest" right before whitelist.removeWhitelist. Each call is guarded by Logger3.isEnabled(). The class name Logger3 is the only problem. The suffix is unclear, and the rename is project-wide, so this file has to change together with ClearRecorder, JunkScanCallback, StatWrapperClient, WhitelistItemClickListener, TrashClearView, DeleteFilesTask, FileListLoader, and probably more callers I still need to find.

I am doing a straight rename rather than adding a Logger alias that delegates to Logger3, or a subclass. An alias would keep two names around and invite new code to pick either one. Here I only swap the import and the identifier. The isEnabled() guards, tags, message strings and their order relative to removeWhitelist, notifyDataSetChanged and the whitelistChanged flag stay exactly as they are, so runtime behaviour is untouched. The helper class itself also has to be renamed. Every remaining reference to Logger3 must go, including ones that resolve without an import because they sit in the clean_100 package, or the build breaks. I will search the whole project for Logger3. A clash is also possible if some file already imports another class named Logger, such as java.util.logging.Logger. That needs a look before I finish.

There is no logic to unit test. The real check is that the project compiles and that no reference to Logger3 remains. A quick run with logging enabled should still print the finish and remove messages under the same tags.